Layout and view-id constants are currently spread across several holder classes in different packages, such as app.ui.attrs, resources, t5 and res. Each screen and binding reaches into a different one. The goal is one shared place for them, so that bindings like FrameButtonBinding refer to the same layout and id references as the rest of the app.

Today FrameButtonBinding inflates LayoutResources.frameButton and looks up IdResources.button, both from app.ui.attrs. Meanwhile LayoutFrameBinding already uses navigation.Ids, and the new navigation.LayoutRes holder lists frameButton and frameButtonAlt next to every other layout. Keeping app.ui.attrs alive would mean two constants for the same R.layout value that could drift apart. So this binding should import navigation.Ids and navigation.LayoutRes and use LayoutRes.frameButton and Ids.button. The inflate-without-attach logic, the null-parent note and the missingId lookup stay as they are.

I should also check that navigation.Ids really defines button. The sibling FrameButtonAltBinding needs the same switch. The Kotlin callers can keep their old local names through import aliases, which keeps their edits small. Java can't alias imports, so these bindings take the new names directly. A test should inflate both frame-button layouts and confirm bind finds the MaterialButton without throwing.